The heartbeat-timing class stores its SharedPreferences in a single-letter field named `a`. That name hides what the field holds and is easy to confuse with the static factory `a(Context)`. Rename the field so the code reads clearly, without changing how heartbeats are recorded or judged due.

The class `g_2` keeps a SharedPreferences instance in a field called `a`. The private constructor assigns it. The synchronized `due(key, now)` reads it: it returns false if the key exists and less than DAY_MS has passed since the stored timestamp. Otherwise it writes `now` under the key with `apply()` and returns true. The field shares its name with the static factory method `a(Context)`, which makes the code harder to read. I am renaming the field to `prefs` and assigning it through `this.prefs` in the constructor, since the parameter has the same name.

The static method and the class name stay as they are. Callers probably use them, so renaming those would ripple into other files; the field is private and the rename stays local. Behaviour does not change. Any existing test of `due` should still pass unchanged, for example a first call returning true and a second call within a day returning false.